The marquee gradient helpers in the user-style code still rely on the micro-topic package's shared layout listener to colour a GradientMarqueeTextView once it has been laid out. That listener is a switch over unrelated views. Keeping the gradient case there couples the topic widgets to user styling for no reason. The gradient-after-layout behaviour should live with the user-style code and look exactly the same to users. Separately, setMarqueeGradientDefaultColor callers should be able to leave out the flag and colour and get sensible defaults, with the level argument named for what it is, a VIP grade.

Today, kind 1 in LayoutChangeListener removes itself from the view and casts the target to GradientMarqueeTextView. It calls setColorOrientation(true), then unboxes the Integer[] payload, which throws NullPointerException on a null element. It then passes a copy of the int array to setGradientColor, so the view never holds the payload array. The only reason that case sits in the micro-topic package is that setMarqueeGradient needs it when the view is not laid out or has a layout request pending. To serve that one case, the user-style file imports a topic widget class.

I'll move the case into its own listener under room.userstyle, MarqueeGradientLayoutListener. I'll keep the same order, orientation before colours, and the same copy. setMarqueeGradient will construct the new listener, still passing 1 and the colour list. The other option, keeping a shared kind switch and just adding to it, leaves the same coupling in place. I'll update the header comment on LayoutChangeListener so it says kind 2 is the only one with a colour payload.

The risky edge is any caller that still passes kind 1 to LayoutChangeListener. Per the header, an unmatched kind goes to the MultiMicLayout branch, so that call would probably fail with ClassCastException instead of colouring. I need to search for remaining uses. For setMarqueeGradientDefaultColor, I'll rename the parameter to vipGrade and default flag to 2 and defaultColor to null. Flag 2 lacks bit 4, so the given colour passes through, and it is null anyway. Tests should check that a view waiting for layout gets orientation, then colours, once, and that the listener removes itself. They should also check that a laid-out view is coloured at once and that calling with the defaults matches calling with 2 and null explicitly.